The application forgets its main windows between runs. When it starts without a path, none of the last session's windows come back, and the repositories they showed are not known either. The open windows and their repositories should be kept in repositories.yml, next to the git-root and multi-root push settings, and reopened at the next start. The GUI start code must be able to open that file with only the config folder and format, because it has nothing else to pass in.

Today `RepositoryStore.create` needs a `SettingsTarget`. The constructor runs `SettingsAccess.migrate(this.root, target)`, builds `GitRootSettings` and `MultiRootSettings` from `this.root.getChild(...)`, and drops the obsolete "structure" and "recentlyUsed" children. The GUI start code has no such target to give. I want it to be able to call `RepositoryStore.create(configDir, ConfigFormat.YAML, usedFiles)` directly. So I drop the target and the migrate call, and read the nodes through `this.configuration` instead. What that migration used to carry over still needs a look before I can be sure dropping it loses nothing.

The file also has to hold the windows. I am not adding a separate file for them. I put a `WindowStateStore` on a `NodeStore` that is keyed "windows" under the same configuration node, and expose it with `getWindowStateStore()`. `NodeStore` now reads the list lazily and returns an empty list when the key is absent. It writes through the node's batch, so the file itself is saved. Writes are still ignored until the nodes have been loaded, so an early save cannot wipe a session that was never read. `WindowGroups` takes the store and writes the open standard views when the last window closes. `NorteRexMain` loads the stored windows and loads each window's repositories into the `RepoMap`.

`removeObsoleteRoots` now takes a plain `Set` of roots rather than a `RootSet`. Its callers need updating; probably they just pass `getRoots()`.

Tests should check that window states saved through one store come back from a fresh store on the same folder. A missing file or a missing "windows" key should give no windows. "structure" and "recentlyUsed" should still be removed.